The settings screens set up their toolbars through a mix of differently named helpers, and some calls use short or unclear names. The advanced settings screen should use the standard support-library calls, like its sibling screens, so the code reads consistently and can be maintained. Its behaviour must stay the same.

Today AdvancedSettingActivity builds its Toolbar and sets the back-arrow icon and the setting_advanced title. It then passes the toolbar to setupToolbar, which is a BaseActivity-level helper. Other activities do the same job through setToolbar or a bare a(...). I want all of them on the standard setSupportActionBar. That way nobody has to guess what each wrapper does. I am not adding yet another helper in BaseActivity, because that would keep the indirection this work is trying to remove. The same pass is moving AboutActivity, BreakInActivity, the gallery, weather, unlock and secure-setting screens, so this file has to match them.

The call to MainModel.onAdvancedSettingsOpened also becomes MainModel.doNothing. I keep it at the same point in onCreate, after breakInItem is wired, so its timing does not change. I still need to check that MainModel declares doNothing and that nothing else calls the old name. A test should launch the screen and confirm three things: the toolbar serves as the action bar with its title and icon, a navigation click still reaches the onClick path, and the break-in and fingerprint items still respond.